The frame reassembly in DtaPacket.parseResponse is hard to follow because its variables have opaque names: a single-letter array for the bytes just read and a terse counter for the run of 'c' marker bytes. Rename them so a reader can see what each one holds without tracing the loop. Parsing behaviour must stay exactly as it is.

Today parseResponse reads the expected length into an array called b. It drops the read if every byte is zero. Otherwise it appends the read to buffer, and once buffer holds at least 34 bytes it scans for ten consecutive 'c' bytes, counting them in ctr and resetting ctr to zero on any other byte. The names b and ctr carry no meaning. b is the chunk just received, and ctr counts marker bytes. I'll rename them to received and markerCount. This fits the clarity renames going on around it, where SignatureQuery's header field and getHeader become signature and getSignature.

This is purely a rename inside the method. The all-zero check, the 34-byte threshold, the comparison against 10 and the 24-byte remainder test stay as they are, and so do the comments. I'm not restructuring the loop or pulling the marker scan into a helper. Doing that would risk changing how the counter resets or where the payload offset falls, and that is out of scope here. Both names are local to the method, so no other code is affected. There is one check to make before renaming: that neither new name shadows or collides with a field or another local in the method.

Existing tests on frame parsing should pass unchanged. A useful pin is a buffer containing a broken run of 'c' bytes followed by a full run of ten. It confirms the counter still resets and that the payload starts right after the tenth 'c'.